In the second theme, moving bricks are meant to slide left or right across the screen. Instead they also drift up or down, so they wander out of reach and the level plays wrongly. Moving bricks should travel only sideways: rightward when placed on the left half, leftward when placed on the right, with no vertical motion.

Where generateBrick makes a moving brick, it calls setVelocity(100) when x is below 240 and setVelocity(-100) otherwise. That single-argument setter probably applies the value to both axes, which explains the vertical drift. The fix is to set only the X velocity, leaving Y at zero, rather than passing an explicit (±100, 0) pair; that keeps the left/right rule exactly as it is. The same branch is reached when theme is 4, so that theme gets the fix too.

To pin this down I want a test that drives generateBrick directly. It is private, so I reach it by reflection with its (int, float, TiledTextureRegion) signature. I set theme to 2 and brick_counter to 107 to pass the "brick_counter > 106" gate. Whether a moving brick appears depends on a random roll, so I call it 200 times, alternating x between 0 and 300. I treat the newest brick in brick_array as a moving one when its height is 40, and assert velocityX is 100 for x = 0, -100 for x = 300, and velocityY is 0. I also assert that at least one moving brick turned up, so the test cannot pass without checking anything.